The test comments for the shop skin detail screen begin with an "F39:" tag: the class description and the Javadoc of several tests covering comments, replies, the Send button's colour and the back key. The tag means nothing to someone reading the tests and only clutters descriptions that otherwise read as plain sentences. I want these comments to describe the behaviour on its own terms, with no internal label in front. The tests themselves should behave exactly as they do now.

Today SkinDetailActivityTest opens its class Javadoc and several test Javadocs with "F39:". That covers the comment-and-delete test, aReplyIsListedNamingTheCommentsWriter, sendIsBlueWithTextAndGreyWithout and backKeyClosesTheDetail. Each description is already a complete sentence once the tag is gone, like "the back key closes the detail". The prefix adds a label a reader cannot resolve from the test and makes the comments read like tracking notes, not specifications of behaviour.

The fix is to drop the "F39: " prefix and capitalise the word that now starts each sentence. I'm leaving the rest of the wording alone, including the long comment-flow description with its parentheses, because rewording it isn't what's wanted and could shift its meaning. I considered moving the tag elsewhere, for example into a separate annotation or trailing note, but that just relocates the noise. The test names and descriptions already say what each case covers. Similar "F39:" prefixes probably sit in neighbouring tests or sources and should be cleaned the same way. I still need to search the project for other occurrences so none are left behind.

Nothing executable changes. The annotations, the @Config(qualifiers = "h1200dp") setting, the assertions on colours such as 0xFFE0E0E0 and the toast text all stay as they are. So there is no new test to write; the existing tests should compile and pass unchanged. The only thing to check is that each edited comment still opens with a capital letter and still describes its test accurately.